On the chicken-cooking result screen, the quality bar's triangle marker is drawn again every time the view redraws, so earlier markers stay visible. After a second result, the old position still shows as a second triangle. Only one marker should appear, at the latest quality. Otherwise players are shown a misleading quality reading.

In RosticsCookChickenQualityView's draw code, the triangle marker is built on a shared path field. It calls moveTo at spX, computed as getWidth() * progress / 100, then lineTo to both sides of the base at getHeight(). Nothing clears the path before this, so each draw adds a new triangle on top of all the earlier ones. After one result at 20 and another at 80, filling the path paints both triangles. I can reset the path right before the moveTo. Another option is a new Path for every draw, but that allocates on each frame, and reusing the field while resetting it is the usual pattern. Whatever else uses the path in that method still needs a check, to make sure the reset does not wipe geometry drawn earlier in the same pass.

The test should show that the old marker is gone. It lays out the view_quality view at 200 by 40 and draws it after openResult with quality 20. It then clears the bitmap and draws again after openResult with quality 80. The bitmap is erased between draws, so any pixel left near x 40 can only come from the stale triangle. A pixel near x 160 should be white, from the new marker. I sample close to the bottom edge, where the triangle is widest.